The binding implementations use several separate listener adapter classes. Some live in generated callback packages. Names differ across modules: OnClickListener, OnBindCallbackAdapt, ViewClickListener, ClickCallback, CheckedChangeCallback. This protocol screen binding should follow the same single naming convention as the others, so click and checked-change wiring is consistent and easier to maintain.

Right now ActivityProtocolBindingImpl implements app.listener.CheckedChangeCallback.Listener and app.listener.ClickCallback.Listener. Its constructor builds mCallback144 as a CheckedChangeCallback with source id 1 and mCallback145 as a ClickCallback with source id 2, then calls invalidateAll, which sets flag 3 so the listeners get attached. The other binding impls are moving to one convention: an adapter class named ClickHandler in app.listener, with a nested ClickCallback interface that the binding implements. This file should match, using CheckedChangeHandler with a nested CheckedChangeCallback alongside ClickHandler.ClickCallback.

Only the implemented interfaces and the two constructor calls change. The source ids 1 and 2 stay as they are, so the dispatch in this class should still route each event to the right branch. I still need to check that the _internalCallback method names and signatures match the new nested interfaces. A test should confirm that toggling the checkbox and tapping the confirm text both still reach the handler.